When the user switches back to the first page in the video creation screen, the soft keyboard is closed as part of the page transition. This happens both from tapping the part bar and from selecting a part that needs no settings window. The keyboard should not be dismissed in these two cases. Navigation should leave the keyboard state alone instead of forcing it shut.

Both the part_bar_view click branch and the else-branch after the PartSettingWindow check call startPageAnimation(0); the latter also calls previewCurrentPart(). From the name, isCloseKeyborad is probably a flag that startPageAnimation, or a listener running during the transition, reads to decide whether to hide the soft keyboard. Its default or most recent value probably still asks for the keyboard to close, so these two paths close it as a side effect. I still need to confirm this where the flag is read.

The smallest fix is to set isCloseKeyborad=false right before startPageAnimation(0) at both call sites. That way other callers that rely on the close behaviour are untouched. I'm not adding a parameter to startPageAnimation, because other paths already drive behaviour through this flag. I need to check where the flag gets reset to true, so a later transition that should close the keyboard still does. A test should go to page 0 through each path and assert the keyboard is not hidden. It should then assert that other transitions still hide it.